Right-clicking with the wand does nothing visible in play. Its bubble-breathing effect only fires when the use-tick hook is called by hand with a remaining-use count, as the current test does. A player holding right-click never enters the item-in-use state, so there are no bubbles and no lava sound. Right-click should start continuous use so that, as the player ticks, the client shows the bubble particles and the periodic sound. The server should stay silent, as it does today.

Today func_77659_a on WandTest just returns the stack. The player is never put into the using-item state, so onUsingTick is never reached through normal play. The test hides this: it calls wand.onUsingTick directly with counts of 70 and 71. It then checks that each call gives two BubbleM3 particles, and that only the multiple-of-5 count gives the liquid.lava sound at volume 1.5, pitch 1.5. It also checks that a WorldServer player produces nothing.

The fix is to have right-click call player.func_71008_a(item, this.func_77626_a(item)), so the player starts using the item for its full max-use duration. That is the standard path, which means the per-tick hook is driven by the player's own update rather than by a special case in the item. The other files in the change probably make the test harness's player tick actually count the in-use item down and call onUsingTick. That needs checking, along with whether func_77626_a returns 72000.

The test should then go through the real path: right-click, then call player.func_70071_h_ six times. With the count running from 72000 down to 71995, two of the six values are multiples of 5. So the client output should hold twelve BubbleM3 particles and exactly two lava sounds. The same sequence on a WorldServer must still capture an empty string. Once the count is asserted exactly, the assertFalse import is no longer needed.